The shared foundation utilities have been consolidated. Screen and density helpers are merged into one display helper, and the shared-preferences and string helpers now have new names. The Kotlin home top bar still uses the old helper names, so it no longer builds against the updated foundation module.

It should build against the consolidated helpers and behave exactly as before. That covers the bar height under an immersive status bar, the search icon size and padding, the first-run QR code flow, the stored city name and the search keyword passed to the search page.

Today this top bar depends on four foundation helpers. ScreenUtil decides whether the status bar is immersive and, if so, how tall it is, and that height is added to rl_real_bar. Otherwise DensityUtils.dp2px(5) is added. DensityUtils also sizes the search icon bounds at 13dp and sets the compound drawable padding to 2dp. StringUtil.isEmpty guards the keyword, the service image and the QR first-run flag. SharedPrefUtil reads and writes "FirstCode" and "tempCityName". Every one of these call sites points at a class name the foundation module is moving away from.

The need comes from the project-wide rename. Other callers are moving the same way. The Java HomeTopBar and LvmmWebFragment switch PreferenceUtils to SharedPrefsUtil and StringUtil to StringUtils. LvmmWebFragment also moves ScreenUtil to DisplayUtils. WebEventDriver moves SharedPrefUtil to SharedPrefsUtil. Here I follow the same mapping. ScreenUtil and DensityUtils both become DisplayUtils, so the import list shrinks by one. SharedPrefUtil becomes SharedPrefsUtil and StringUtil becomes StringUtils. The method names I call stay as they are: supportsImmersiveStatusBar, getStatusBarHeight, dp2px, isEmpty, getString and putString.

I could have kept local aliases to the old names, or replaced StringUtil.isEmpty with the TextUtils.isEmpty the file already uses for the city name. I'm not doing either. Aliases would keep the old names alive and defeat the consolidation. Switching to TextUtils could quietly change behaviour: the comment near the keyword check speaks of a "null or blank keyword", which suggests the project helper may treat whitespace as empty, while TextUtils does not. A straight rename keeps each check's meaning, provided StringUtils.isEmpty behaves like the old helper. That still needs a look in the foundation module.

The edge cases are mostly about stored data and nulls. The preference keys "FirstCode" and "tempCityName" must stay byte-for-byte the same, or users who already scanned once would see AQRCodeActivity again. The city name would also be lost. The share flow's fallback depends on SharedPrefsUtil.getString returning null for a missing key. If the new helper returns an empty string instead, tempCityName would never fall back to choose_city_tv's text. I need to confirm that default. I also need to confirm that SharedPrefsUtil really offers getString and putString taking a Context and a key. WebEventDriver calls getValue, setValue, getString and setString on it, so the exact API surface should be checked before I rely on putString. The same goes for DisplayUtils.dp2px taking a plain Int with no Context, as the old DensityUtils call did.

Beyond this file, any remaining Kotlin or Java callers of the old names have to move in the same pass, or the build breaks elsewhere. That probably includes other home components in this module. The foundation module itself must export the new classes with these methods before this compiles. The layout logic, the click wiring, the three-character city name truncation and the bundle construction for the search intent stay untouched.

A test should pin down the behaviour the rename must not disturb. With immersive status bar support, rl_real_bar grows by exactly the status bar height, and without it by 5dp. The search drawable bounds are 13dp square with 2dp padding. On first tap with no "FirstCode", AQRCodeActivity opens and "First" is stored, while later taps open AQRCaptureActivity. A blank keyword leaves the search text unchanged and sends no "keyword" extra. setCityName stores the full name under "tempCityName" even when it is empty.